UI tests can only send setup requests as the default test user, because the setup helper always attaches that user's token. An agent-commission test needs a second user, invited with the agent's share code, to place and pay an order while the UI is driven as the agent.

Today the post helper in UiTest builds the request URL from server.url(), the path, and "?token=" plus whatever token() returns. It then writes the form body as URL-encoded UTF-8 and returns the response text. Because token() is fixed inside the helper, every setup request is tied to one identity. The new agent test logs in a separate phone number through login with a shareAuthCode and takes its token from the response. It then has to call info/beforePayInfo as that member, and the current helper cannot do that.

I'll move the body into a method that takes the token as a parameter. post will delegate to it with token(), so existing callers behave exactly as before. This beats copying the connection code into the test, and it beats adding an overload of post that shares its (String, String) shape. The test should show that the order is credited to the agent, so the agent ends up with ¥ 6.00 commission.